The Dart side cannot pass late episode metadata (titles, artwork, resume positions) to a player that is already open. Only a hand-built broadcast can do that today. The Flutter UI needs a channel method, updateEpisodeMetadata, so metadata found after playback starts reaches the player.

The launcher's TV player channel handles openPlayer and nothing else. The metadata test in SourcesJobsTest gets around this by calling sendBroadcast on the player with an UPDATE_EPISODE_METADATA Intent and the JSON as a string extra. So the test skips the channel, but no path from Dart exists. I am adding an updateEpisodeMetadata case to MainActivity. It copies imdbId and showName as plain extras. It writes metadataUpdates and guideEpisodes to temp files in cacheDir and passes their paths as "Path" extras. I use files rather than inline extras because a long episode list could probably grow past what an Intent carries comfortably. The player's receiver then has to read those path extras, and I still need to check that it does. The broadcast is scoped with setPackage. Missing or non-string arguments are skipped.

For the test, the DartSide helper gets a general call method, and openPlayer uses it. The metadata test then goes through dart.call instead of a direct broadcast, so it covers the whole route: channel, temp file, receiver, and the updated title on the payload items. The Intent import in the test is no longer needed.